When the LDAP setup page opens a saved advanced configuration in which users reference their groups through an attribute, the user search base DN, filter and scope fields come up empty. The saved values are lost from view, and saving again may drop them. The page should show the saved user search in both group modes.

In the advanced branch of loading the configuration, the code sets the group code attribute and then checks security.ldap.user_search.attribute.groups. Only the else branch, where users do not reference groups, calls setUserSearchBaseDn, setUserSearchFilter and setUserSearchScope, next to the group search fields. The user search is needed in both modes, because even when users carry their group list in an attribute, the users still have to be found. So the user-reference case skips three properties it depends on. The fix is to lift those three setters out of the else branch and place them beside setGroupCodeAttribute, before the branch, so both modes fill them. The group search base, filter and scope stay inside the else branch, since they only apply there.

If a saved user search scope is missing, SearchScope.fromString now also sees that in the user-reference mode. It probably handles null the same way it already did in the other branch, but I should check. A test should load an advanced configuration that sets user_search.attribute.groups to memberOf, with a base DN, a filter and the onelevel scope. It should assert that the form is not simple, that isUserReferencesGroup is true, and that the base DN, the filter and the scope code match the saved values.